The adapter event listener's callbacks (closed, loaded, opened, app event, clicked) each start with a stray `getClass()` call on the ad object whose result is never used. This noise makes the handlers harder to read and review. The handlers should read plainly: cast, main-thread check, log, forward. Observable behaviour for a correctly wired listener must not change.

Today each callback in b_2 casts `this.n` to `hv` and then calls `ad.getClass()`, discarding the result. Its only effect is an implicit null check: if `n` were null, the callback would throw before `AppUtils.ensureMainThread` and before the `qr.b("Adapter called …")` log line. Nothing reads the returned class, so the statement is dead weight. I would rather drop it than swap in `Objects.requireNonNull`, because the listener is always built with its `hv` target. If `n` ever were null, the failure would probably come a little later, when the body first uses `ad`, after the thread check and the log line. I still need to confirm that every handler body dereferences `ad`, so a null never passes through silently.

The same cleanup belongs in e_2's mode-0 branches. There, the cast through `NativeMediationCallback` before `hv` is also redundant and can go. The `(a_2)` casts on `ad.p` can go too, which only compiles if `hv.p` is declared as `a_2`; that is probably handled alongside. `onAdFailedToLoad` can switch on `this.n` directly without the temporary locals. Tests should pin down that each callback still enforces the main thread with the "#008" message, still logs the same text, and still forwards to `hv`. The impression and click gating on `q`, `m` and `n` in e_2 must stay the same.